Many list-row button listeners each repeat the same click handling: read the row index from the button's tag and do nothing when there is none. The duplication invites drift between listeners. They should share that handling, so each listener only says what happens for a row.

Today DateFieldClickListenerAdvance implements View.OnClickListener itself. Its onClick returns early if the tag is not an Integer. Otherwise it unboxes the index, stores it on TiQianGouHuiYuYueChaXunActivity through setIndex, sets it on the query, and opens the reservation dialog. The withdraw, futures, fund, ETC contract, ETF and third-market quote listeners carry the same tag check almost word for word. The only real difference is what each one does with the index.

I'll pull the check into an abstract base, RowButtonListener. Its onClick calls onRow only when the tag is an Integer. This listener then overrides onRow(int index) and keeps the three activity calls unchanged, and the View import is no longer needed. I prefer a template method to a static helper: a helper would still leave each class writing its own onClick and instanceof guard. Behaviour should not change. A missing or non-Integer tag still does nothing. An Integer tag still reaches the same index-dependent calls in the same order. A test should pin down both cases, a null tag, a String tag and an Integer tag.